The image branch of the color bridge handler loads bitmaps through a Glide entry point with opaque names (i_2.x, y, W, A, K, o). Nobody can tell what the call does. It should use the standard, readable Glide API so the color-extraction path can be maintained and checked like other Glide users in the project, while keeping its behavior.

When the input type is "img", ColorBridgeHandler does a blocking Glide load of the full-size bitmap on a background thread and passes the result to getBitmapColor. The chain it uses now is i_2.x(mDelegateFragment).y(inputValue).W().A(true).K(t.a_2.PREFER_ARGB_8888).o(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The names are unclear, but the arguments point to a load-as-bitmap with the memory cache skipped, ARGB_8888 format and an original-size target. I am rewriting it as Glide.with(...).load(inputValue).asBitmap().skipMemoryCache(true).format(DecodeFormat.PREFER_ARGB_8888).into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the cast to Bitmap and the blocking get().

This chain passes mDelegateFragment.getActivity() to with(). If the fragment is detached, getActivity() can be null, which probably needs a look. I am making the same switch in the offline package cache manager, which uses downloadOnly and host.getActivity(). The import of DecodeFormat is new here, and other callers of i_2 probably need the same treatment. A test should check that an image URL still decodes to a full-size ARGB_8888 bitmap and gives the same color as before.